The dress presenter's loading method has a vague name, and its request chain uses unclear single-letter calls instead of the usual compose-then-subscribe form. The dress screen also names its save callback in a way the presenter doesn't provide. Callers should find clearly named members that build against the current API.

Today `load()` builds a `BaseEntityResponseSubscriber`, then chains `getDressInfo()` through three calls all named `a`. The first two pass a `SchedulerTransformer` and an `ErrorHandler`, and the last passes the subscriber. The first two are really composition steps and the last is the subscription, so I am rewriting them as `compose`, `compose`, `subscribe`. That matches how the other presenters, such as DynamicPresenter and ReportPresenter, are written in this same pass. I am also renaming `load()` to `loadDressInfo()`, which means its callers, probably the dress activity, need updating too. `onStart()` stays empty.

The dress screen refers to its save callback as `DressCallback`, but only `DressErrorCallback` exists. Renaming `DressErrorCallback` could break other code that uses that name, which I still need to check. So instead I am adding a thin static nested `DressCallback` that extends it and passes the presenter, code and message straight to the parent constructor.

A test should check three things. The request goes through the scheduler transformer and then the error handler before it reaches the subscriber. `loadDressInfo` still triggers the view updates that `load` did. A `DressCallback` behaves exactly like a `DressErrorCallback` built from the same arguments.